Code across the app still refers to the old flags holder, AppFlags, and the library now exposes those settings through AppConfig. As a result these call sites no longer line up with the library. They need to read the same switches from AppConfig, with behaviour unchanged, so the app builds and runs consistently.

In CallbackAdapter, two places check whether state sync is disabled. The first is in the loop that assigns execute status to briefs in modules other than types 1, 2 and 10000. When sync is off, that loop takes each brief's status from fallbackStates by matching taskId. The second is in the group completed-count path, which throws "Should not be here" if sync is off. Both call AppFlags.isStateSyncDisabled(). The library now keeps these flags on AppConfig, so the fix here is a straight rename to AppConfig.isStateSyncDisabled(). I leave the logic around it alone. Restructuring the branches would mix a behavioural change into what should be a mechanical update.

The same switch from AppFlags to AppConfig runs through other files in the app. Some of those sites also move to differently named members, such as isVip. In this file only the one method is involved. I should still check that its import points at AppConfig, and probably search for any AppFlags references left in the file. A test should pin down that, with sync disabled, briefs still get their status from fallbackStates, and that the group path still throws.